StoreCore, the core of the file-backed key-value store, is hard to read and use. Its cache field is named l, and its static entry points are named a, b, c and e. Callers and tests therefore write StoreCore.e(store, true, …) or store.l.currentState() with no hint of what these do. The helpers they call on the coordinator and the connection have single-letter names too. Every member should carry a name that says what it does: starting and stopping the collector, running an update, reading data, and the cache. Behaviour must stay exactly the same.

Today StoreCore holds a CallbackDispatcher of kind 9 as its cache, under the field name l. It exposes four static suspend-style entry points. a takes collectorLock and launches the collector job. c takes the same lock and cancels the job, then clears it. b handles an update message by running a DataCollector under the coordinator's lock. e reads the file into the cache, either under the lock or only if the lock is free. The constructor wires the actor with lambdas that call b and e, and the onComplete handler moves the cache to a FailedState and closes the connection. The Javadoc comments already say what each member does. The names do not, and even the class comment carries a stray "cache l".

The need is readability. Tests and neighbouring classes have to spell out store.l.currentState() or StoreCore.c(store, …). The frame field shape on the resume-state objects actually holds a Mutex. The coordinator's b and c are "with lock" and "with lock if free", and the connection's a is the read scope. I rename along the lines the comments suggest: cache, startCollector, runUpdate, stopCollector, readData. On the other side I use withLock and withLockIfFree, and readScope for the read. The shape field on the resume-state frames becomes mutex.

I keep every method static, with the same signatures and the same control flow. I could fold them into instance methods or drop the hand-rolled continuation frames, but that would change calling conventions and risk the suspension logic. A pure rename keeps the state machines byte-for-byte equivalent in behaviour. The checks on resultFlags, the lock and unlock in the finally blocks, and the COROUTINE_SUSPENDED returns all stay as they are.

What else has to change follows from the public and package-visible surface. The test class calls StoreCore.e, a, c and reads store.l, so those call sites move to the new names. DataCollector reads store.l.currentState() and calls connection.b for writing, so it needs cache and a writeScope name. I am renaming its own a to update and its frame fields to store, message, oldData, newData and version while I'm there. ProcessCoordinator's b becomes withLock, and its frame fields result and shape become block and mutex. The resume-state classes (ShapeStepResumeState, ShapeReadResumeState, CameraResumeState, NestedResumeState) need their field declarations renamed to match. StorageConnection needs readScope and writeScope, and withLockIfFree has to exist on the coordinator. I still need to search for any other users of the old single-letter names, for example the EmitDispatcher path, which probably touches the cache too.

Edge cases are limited to making sure nothing is renamed inconsistently. One is the onComplete path, which must still update the renamed cache with a FailedState. It uses the cause if one is given, or a CancellationException saying "DataStore scope was cancelled" otherwise. Another is the actor's read lambda, which must still call readData with requireLock false. I also need to be careful not to rename the actor's own members, such as i, l and A. Those belong to other classes, and I leave them for now.

The existing tests should pin this down unchanged in substance. After readData with the lock, the cache holds a=1. Opening a second store on the same file fails with "There are multiple DataStores active". startCollector leaves an active collectorJob, an update is acked and written to the file, and the cache version is 1. stopCollector nulls the job. Completing the scope leaves a FailedState, and a second store then reads what the first wrote. The other test covers a failed first read that yields an IllegalArgumentException in the cache. If these pass with only names changed, the refactor is behaviour-preserving.